The geocoder plugin's Java class is hard to read and maintain. Parameters and locals carry names like valueOf, valueOf2, str, hashMap and arrayList, and the constructor takes an underscore-prefixed argument. Log messages are built through an awkward array-copy wrapper, and error text goes through a StringBuilder. Arguments are fetched with explicit casts. The class should read like ordinary hand-written Java that a new contributor can follow at a glance, with the same naming style as the plugin's other classes. Nothing that callers on the Dart side can observe should change: results, error codes, messages and log output must stay the same.

The class works, but its names hide its meaning. findAddress takes valueOf, valueOf2 and valueOf3, which are really latitude, longitude and the result limit. findCoordinates takes str and valueOf. The helpers call their collections list, hashMap and arrayList. onMethodCall keeps the method name in str. It is unclear why the names look like this, but they force the reader to work out each role from how the value is used. I want every name to say what it holds: latitude, longitude, maxResults, query, addresses, map, coordinates, method. Four of those names, latitude, longitude, maxResults and query, also match the argument keys the Dart side sends, so the Java and the channel contract read the same.

There are also several odd constructions that do nothing useful. Every Log.d call first builds a String through String.format with Arrays.copyOf(new Object[]{...}, n) and keeps it in a throwaway local. Varargs already packs the values into an array, so passing them directly gives the same formatted text. Once the last of those calls is gone, the java.util.Arrays import goes too. Both catch blocks build "Internal error: " plus the exception with a StringBuilder. Plain concatenation uses the same String.valueOf conversion of the exception, so the message is unchanged. The explicit intValue() and doubleValue() calls can become auto-unboxing. In each place the null checks already run first, so no new NullPointerException can appear.

For the arguments in onMethodCall, I'll use methodCall.<Double>argument(...) instead of a cast in front of the call. The checkcast still happens at the call site in onMethodCall, outside the try in findAddress and findCoordinates. The existing comment therefore stays true: a wrong argument type still throws there and is not reported as "999". I considered replacing the hashCode comparison with a switch on the string, since that is what the structure suggests. I'm leaving it alone to keep this a pure renaming and tidying pass, with its fall-through to notImplemented exactly as the comment describes. The nested null checks in findAddress also stay as they are, for the same reason.

The constructor now takes registrar and assigns this.registrar, instead of taking _registrar. The other plugin classes, OidcPlugin, TokenCallback and ConfigCallback, get the same treatment so the project uses one style. This is a naming change only. The field and what it stores do not change, and each call still fetches the current context, which may be null.

I have to be careful about edge cases. Validation order and results must stay the same. In findAddress, a null latitude, longitude or maxResults, or a maxResults below 1, gives "Invalid parameters". In findCoordinates, a null or empty query gives "Invalid parameters", as does a missing maxResults or one below 1. A null context gives "Internal error". Any exception from the geocoder gives "Internal error: " followed by the exception text, all with code "999". The %f and %s log formats keep their exact wording. The map keys in addressToMap and addressToCoordinates stay spelled the same.

Because this is meant to change nothing observable, tests should pin that down. Each invalid-parameter path should return code "999" with the exact message, and a null context should return "Internal error". A thrown geocoder exception should come back as "Internal error: " plus its toString. A successful lookup should return maps with all ten address keys, or only latitude and longitude for a name search. A non-Double latitude should still fail with a cast error rather than a "999" result. An unknown method name should still reach notImplemented.